Several Robolectric tests build stub listeners and providers with the same long `Proxy.newProxyInstance(getClass().getClassLoader(), new Class[]{...}, handler)` call followed by a cast. The repetition adds noise, hides what each stub actually does, and each test has to import `java.lang.reflect`. The tests should create these interface stubs in one short, uniform way, typed to the interface, with no cast.

Right now OfferedTaskActionsTest makes its BringgTaskStateListener by calling Proxy.newProxyInstance with the test's class loader and a one-element interface array, casts the result, and imports java.lang.reflect only for that. TaskSideActionsTest, InventoryTest, RunsBreaksAndCommentsTest, NoteActionsExecutorTest and GeofenceTest do the same for TaskProvider, BreakProvider and the listener. I want one generic helper on ApiFixture, which these tests already use for the server, executors and await. It takes the interface class and an InvocationHandler and returns T, so each call site is one line and the imports can go. Where a file still uses reflection for other things, as TaskSideActionsTest does for its store proxy, the import stays.

The handlers do not change. In this test, onTaskRemoved still records a[0] into removed and every call still returns null. So the assertions on removal and on the server reject should behave as before. The helper should use a class loader that sees the test interfaces, probably the interface's own loader. Running the existing tests covers it.